On the task manager screen, the filter headers at the top never show their labels or counts. The fragment hands the binding the filters, but the binding only stores them, so the header texts stay blank and nothing updates when the filters change. Each header should show its filter's label and count. A filter marked red, such as failed tasks, should show its count in red; the others use the normal black text colour. The headers must refresh whenever a filter is set again, so the driver can see at a glance how many tasks sit under each filter.

Right now TaskMangerFragmentBindingImpl only does real work for emptyMessage. setEmptyMessage sets dirty bit 0x4, and executeBindings applies the text and visibility under 0x44. The text colour is applied only under 0x40, which is the full rebind that invalidateAll sets. setFirstFilter, setSecondFiltter and setThairdfilter just assign their fields. setFirstFilter even carries a comment saying that changing the value never updates any view. Nothing in the class holds a reference to the header text views, and mapBindings is called with 8 slots. The headers' texts and counts therefore never reach the screen.

The cause is that the filter setters are not wired into the binding at all: they set no dirty bit, call no notifyPropertyChanged and request no rebind. I want each filter to behave like emptyMessage. The bits 0x1, 0x10 and 0x20 seem to be free, judging by the documented ones. Only 0x4 and 0x40 are read, and 0x80 and 0x100 are set locally. I'll give those three bits to firstFilter, secondFiltter and thairdfilter. Each setter ORs in its bit, fires notifyPropertyChanged with its BR id and calls requestRebind. The checks in executeBindings become 0x41, 0x50 and 0x60, so a full rebind still refreshes all three headers, which matches the way 0x44 already covers emptyMessage.

For the views, the headers' text and count views take binding-tag slots 8 through 13, after the filter views and the list. The slot count passed to mapBindings rises to 14. I add six QuamevexTextView fields, cast from bindings[8..13], with their tags cleared like mboundView0's. The layout must carry matching binding tags on those six views, and that still needs a look. Slots 8 and 9 hold the first filter's text and count, 10 and 11 the second's, 12 and 13 the third's. I could instead look the children up by id in the fragment and set them by hand. But the file's own pattern is binding-driven, and keeping it here means the fragment only has to set the filter variables.

For the values, I read getText, getCount and isRed from the FilterModule only when it is non-null. A null filter leaves text and count null, which clears the views, and red stays false. The count colour is Color.RED when isRed is true, else Color.parseColor(ColorUtil.getTextcolorBlack()). That parse runs on every filter rebind, not only the full one. I compute each colour inside the same mask that applies it, so a partial rebind never writes a leftover 0 colour to a view. I also update the class and mDirtyFlags comments so they list the new bits and say that user and isEnglish still only store their value.

Edge cases: setters called before the first executeBindings are fine, because mDirtyFlags starts at -1 and every mask matches. A filter set on its own rebinds only its own header, not the empty message. getCount is assigned straight to a String, so I'm assuming FilterModule returns it as text; I should confirm that.

A test should open the task manager with seeded tasks and read the first and second filter views' children. Child 0 should hold the filter label (failed, pickup) and child 1 the count ("0" and "2" in the seeded data). The failed count's text colour should be Color.RED. The test should then check that tapping a filter still narrows the list as before.